In HelpShiftWrapper, showing an FAQ section depends on classes and members with unclear names, such as qn.b_2, pn.c_2, kn.c_2 and pn.b_2. That makes the flow hard to read and hard to change safely. It should be expressed through clearly named Helpshift types, while behaving exactly as it does now.

Today the FAQ path checks qn.b_2.e() and does nothing beyond a debug log if that fails. When it passes, it logs the sectionId and configMap, takes an executor from field l of qn.b_2.c(), and wraps configMap, activity and sectionId in a kn.c_2. It then submits a pn.b_2 built from the executor and those arguments to executor.b. The DefaultConstructorMarker import also comes from an unclear package, rq. None of these names say that they are the SDK holder, its installed flag, the task executor or the FAQ request.

I am keeping the call shape the same and only giving each piece a clear name. The gate becomes HelpShiftSdk.isInstalled(), which reads the volatile installed flag that HelpshiftInitializer sets. The executor comes from HelpShiftSdk.getInstance().executor. The request becomes FaqSectionTask, built with the same argument order, and it is submitted as a HelpShiftTask on executor.service. DefaultConstructorMarker now comes from kotlin.jvm.internal. I could add a helper method on the executor, but that would change more than the naming. The c.b_2.f log call also has an unclear name, and I am leaving it as it is for now.

Other callers of the old qn, pn and kn classes probably need the same update, and that still needs a look. A test should check two cases. When the SDK is not installed, nothing is submitted. When it is installed, exactly one task is submitted, and it carries the given configMap, activity and sectionId.